The text-cell path from dialogCenter.setText through the queued runnable into baseFrameLayout.setText passes values under misleading names. Alpha is stored as "fontSize", the edit type as "gravity", the final flag as "alpha", and the two edit-field settings as "bInsertImg" and "r1". Renaming everything to match what it actually carries makes the path readable and safe to change, without altering behaviour.

Values currently travel only by position. dialogCenter.setText receives alpha, the RGB colour, font size, gravity, font, an edit type, two edit-field settings, two more ints and a touch flag. It then builds a CellTextSetter whose constructor and field names are shifted against those arguments: alpha lands in fontSize, red in textColor, the edit type in gravity, touchEnabled in alpha, and so on. run() passes the fields back in the same order, so baseFrameLayout.setText still gets the right values. In that method the two ints after type go straight to dialogCenter.makeEditText as its last two arguments under the names bInsertImg and r1. They probably act as an edit mode and a maximum length, though makeEditText's own signature still needs a look to confirm.

I am renaming only, and keeping every position, so no caller breaks and nothing changes at runtime. Reordering the arguments would be riskier, because native callers of dialogCenter.setText probably depend on the order. I am leaving m_y, Ygap, paddingRight, paddingBottom, g1 and b1 alone for now, because I can't yet say what they carry. A test should confirm that each argument still reaches the same slot in makeEditText or the plain-text branch.